The entity and DAO classes in the b6 greendao package still build on placeholder base types under the "unnamed" package instead of the real greenDAO library. MeasuredValueDB throws an exception type that is not greenDAO's. It also cannot receive its NOT NULL foreign keys or its optional text link from a cursor, because those fields have no plain setters. The generated code should compile against greenDAO. It should throw greenDAO's exception for not-null and detached-entity errors. A MeasuredValueDB should be fully reloadable into an existing instance when the DAO re-reads a row.

Right now MeasuredValueDB imports CauseSQLException from the unnamed package. It throws that from setMeasure, setTimer and setWorkCycleElement when they are passed null, since measureId, timerId and workCycleElementId are NOT NULL columns. It throws the same type from assertDaoAttached when dao is null. Sibling entities like TimerDB, DeviceCodeDB and WorkCycleElementDB follow the same pattern. The DAO side is moving from EntityTable and Property2 to greenDAO's AbstractDao and Property, so the entities have to switch too. They throw org.greenrobot.greendao.DaoException, and the messages stay the same word for word. Callers that match on the message text keep working. Anything that caught CauseSQLException by type probably needs a look.

The second gap shows up in MeasuredValueDBDao. It gains a readEntity(Cursor, MeasuredValueDB, int) override that fills an existing instance column by column. That needs setters for workCycleElementId, measureId, timerId and tiTextId. I could route those through the to-one setters, but setMeasure and the others reject null and also replace the cached related object. That is wrong for a raw cursor reload. So I add plain field setters. The three NOT NULL keys take a primitive long, and tiTextId takes a nullable Long, which matches how readEntity reads the cursor. These setters leave the cached to-one objects alone. If a key changes after a reload, the existing key-comparison logic in the getters probably handles staleness, but that is worth checking.

A test should pin down two things. First, the to-one setters still throw DaoException with the same message on null, and so does any access that needs the DAO while dao is null. Second, a readEntity round trip restores all eleven columns, including a null tiTextId.